The list adapter's getView still casts every findViewById result to TextView or ImageView even though the call is generic now. Lint flags these as redundant casts and they clutter the view-holder setup. They should go, with behavior left the same.

In getView, when no recycled view exists, the adapter inflates R.layout.activity_customitem and fills the ViewHolder. It sets merk and jenis from custom_textView and custom_textView2, and image from custom_imageView, each with an explicit cast. Since findViewById infers its return type from the assignment target, the casts add nothing. The fields' declared types already give the type, so dropping the casts leaves the compiled behavior the same. This probably relies on a compileSdk where findViewById is generic, which the project likely already uses, but that still needs a look.

The cast on view.getTag() in the recycled branch stays. getTag returns Object, so that cast is required. Nothing else in the file has to change. There is no new behavior to test. A build that compiles cleanly, and a quick check that the list rows still show the brand, type and image, is enough.